The coroutine classes in this package, CoroutineWork among them, do not build against the real Kotlin coroutine runtime. Their constructors, the create override and invoke all use a continuation type called Continuation2, whose meaning is unclear. CoroutineScope and SuspendLambda are used without imports. The custom-fee error message builds its argument list through a project-local CollectionUtils helper. These classes should compile against and interoperate with the standard kotlin and kotlinx.coroutines types, so they can be launched from ordinary coroutine code. All validation behaviour and message content must stay the same.

Today CoroutineWork extends SuspendLambda and implements Function2, but every continuation it handles is typed as Continuation2. That covers both constructors, the create(Object, Continuation2) override, and the cast of obj2 inside invoke. SuspendLambda's create is declared over kotlin.coroutines.Continuation, so an override taking and returning some other type does not actually override anything. The super(2, continuation2) call also hands the base class the wrong type. CoroutineScope and SuspendLambda appear without imports from kotlin.coroutines.jvm.internal and kotlinx.coroutines, so they probably resolve to nothing, or to something local, inside this package. The sibling classes WithdrawFlow, AmountRangeValidation and MultiStepCoroutine have the same problem, so the fix has to be consistent across them.

My plan is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and retype every Continuation2 as Continuation. I will keep the parameter name continuation2 so the bodies need no edits. I could add a local alias type or adapter instead, but that keeps the mismatch with SuspendLambda's signatures. Using the real type is the only way the create override lines up with the base class. The stale "unnamed.SuspendLambda" remark on @Override is only a comment, so I will leave it as it is.

The custom-fee branch is the one spot that depends on another helper. When amount is non-null, above Amount2.ZERO, and at or below minimum, it builds CustomFeeBelowMinimum with two arguments: the formatted minimum, then unitLabel. I want to drop CollectionUtils for the Kotlin stdlib, and the other files move to CollectionsKt.listOf for single arguments. Here I intend to use ArraysKt.asList. I still need to confirm that its Java-visible signature accepts these two strings as a call: Kotlin's asList is an extension on an array, so it may need an explicit array rather than varargs. If it doesn't fit, CollectionsKt.listOf with varargs is the fallback. Either way the order must stay formatDecimal first, then unitLabel, because the resource's placeholders depend on it. The other branches, exceeds-balance and the ok paths, do not change.

Any other class that constructs CoroutineWork, or calls its create, has to pass a kotlin Continuation now. Those call sites need a look, along with the remaining files that still mention Continuation2. A test should check three things. A CoroutineWork built through the handler constructor returns a CoroutineWork from create. An amount at or below the minimum yields an ErrorResult whose arguments are exactly the formatted minimum and the unit label, in that order. An amount above maximum still yields the exceeds-balance text.